The yawn behaviour has a private helper named attachCatToProfile that does not attach anything. It only returns the grandma from the world context. Its name reads like an action and sits right next to attachCatToProfileSlot, so call sites are confusing and easy to misread. The helper should be named for what it returns, and the small redundancy in the start check should be tidied up, with no change in behaviour.

Today attachCatToProfile() just returns worldContext.getGrandma(). It is used in attachCatToProfileSlot to compute the scale ratio and reach getSpine(), and in detachCatFromProfile to remove the "cat" skeleton from its slot. Because of the verb-like name, a line such as attachCatToProfile().getSpine().removeSkeletonFromSlot("cat") looks like it attaches and detaches at the same time. I'll rename it to grandma(), which matches what it returns. I considered inlining worldContext.getGrandma() at each call site, but a short accessor keeps the three uses readable. The helper is private, so only this class's call sites need updating. Other files probably don't need a look, though a quick search costs little.

While I'm in the file, the start method stores getChild() != null in a temporary and then returns it. I'll return the expression directly. Its value is unchanged, so nothing observable changes. No new tests are needed. Existing coverage of attaching and detaching the cat should pass as before, with the same slot names, offsets and scale.